After pairing a Shanghai card, its overview screen shows "null" where the serial number and firmware version should be. The overview should display the paired product's real serial and firmware, and a screen test should guard this so it does not regress.

The overview fragment's binding setup assigns `model = viewModel.shanghaiModel`, and later writes `active = true` the same way. According to my reading, that property syntax writes the generated binding's bare field, which the binding probably does not watch, so it never triggers a rebind. The layout is therefore stuck with whatever it bound first: an empty model whose serial and firmware render as "null". Calling `setModel(...)` and `setActive(true)` goes through the generated setters, which register the value and request a rebind. The same cause is why the `active` write that comes later needs the same fix, not just the initial model.

On the test side, the pairing test already checks the POST to the shanghai connectivity endpoint. I want it also to wait, via `screen.settle`, until the texts include `serial_x` formatted with "1234567" and `version_x` formatted with "00000042". Then it asserts containment, printing the visible texts on failure. That assertion pins the exact symptom, the "null" output, and it also covers job 148.